The full-video Shorts preview fragment cannot be built with everything its peer now takes: the account id, editor state, creation and camera sessions, media and frame helpers, edit logging, a trim view factory and analytics. FragmentComponent should be able to supply each of these so the fragment can be wired.

Right now FragmentComponent exposes the navigation state provider and reaches the activity and app components, but it has nothing for the account or for the editing pieces. The injection code in ShortsFullVideoPreviewFragment will pull an AccountComponent, an editor-state provider, a creation-session provider, a camera-session provider, an analytics provider, and the MediaRetriever, ClipEditLogger and TrimViewFactory instances off fragmentComponent, so those members must exist here. Nothing in this screen reads them, but they still have to be provided.

I follow the existing pattern: per-screen state goes behind LazyProvider fields built with constructor references, and the creation session comes from appComponent().clips.getClip(), so it tracks the current clip. The helpers that have no scope (MediaRetriever, ClipEditLogger, TrimViewFactory) are plain factory methods that build a new instance on each call. A test should check that the full-video preview fragment injects without error and that its peer receives a non-null value for each of these.